Every toast in ParnerDetailActivity passes a bare 0 as its duration. The same pattern shows up in the login, feedback, route guide and IM activities. The bare 0 works only because it happens to equal the short-duration constant. Lint flags these calls, and a reader can't tell whether 0 means "short", "none" or a mistake. I want each of these toasts to state its duration through the framework's named short-duration constant. What users see must stay exactly the same: the same messages, shown for the same short time, at the same moments.

In ParnerDetailActivity, six toasts are built with Toast.makeText(context, text, 0). They are the join and cancel carpool confirmations, the "opening share app" notice at the top of the share handler's handleMessage, the "version not supported or not installed" warnings in two WeChat share branches, and the "comment deleted" confirmation. The third argument is an int duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The literal is still opaque. Android's lint warns on magic-number durations because the parameter is meant to take one of the Toast.LENGTH_ constants, and a bare 0 hides which one was intended.

The fix is to replace every 0 duration with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled calls end up the same and nothing changes at runtime. I considered a small showToast helper on the base activity, since the call pattern repeats constantly. That would reach well beyond this cleanup, though. It would touch SlidingActivity and plain Activity subclasses alike, and the IMGroupSendMsgActivity case passes getApplicationContext() rather than the activity. Switching to LENGTH_LONG anywhere would change user-visible timing, which nobody has asked for. The constant swap is the smallest change that removes the warning.

This isn't confined to one file. The same literal appears in GuideRouteActivity, IMSendMsgActivity, IMGroupSendMsgActivity, GuideFeedBackActivity, IMGroupInfoActivity and LoginActivity, including the toasts that show the server's status_des text. I'll change them all together so the codebase stays consistent. The text argument must stay untouched in each call, whether it's a literal, a resource string or a server-supplied string. The surrounding control flow must also stay as it is: finish() after feedback succeeds, loadData() after a carpool change, and the commentData removal with notifyDataSetChanged(). A project-wide search for makeText calls ending in ", 0)" should confirm nothing is left. Any remaining hits, perhaps in activities I haven't opened yet, still need a look.

There's no new logic to test. The useful checks are that lint no longer reports the duration warning and that the build still compiles. Optionally, a Robolectric-style test could trigger, say, the empty-username path in LoginActivity and assert that the latest toast has duration LENGTH_SHORT and the expected text. That would confirm the behaviour is unchanged.